The two adapters on the theme page, the grid one and the screen one, are declared against the generic RecyclerView view holder. Each bind method then downcasts to its concrete holder, with a comment asserting the cast is always valid. This is noise, and it is fragile: if another holder type is ever created, the mistake only shows up at runtime. I want each adapter typed to the holder it actually creates, so the compiler enforces the match and the bind code reads directly. Behaviour must stay exactly the same.

Right now GridAdapter extends ListAdapter<GridItem, RecyclerView.ViewHolder>. ScreenAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Both onCreateViewHolder methods already return a concrete holder: GridViewHolder for the grid and ScreenViewHolder for the screen. Each onBindViewHolder receives the base type and casts it into a local named holder_. The grid one even carries a comment justifying the cast. Everything after that is ordinary binding: loading the image with a rounded-corners transformation, setting the title, and attaching a click listener.

The cast exists only because the adapter's type parameter is wider than what it produces. Both adapters yield a single holder class, and neither overrides a view type. So nothing is lost by narrowing the generic parameter to GridViewHolder and ScreenViewHolder. Once narrowed, the override signatures of onCreateViewHolder and onBindViewHolder must use the concrete type too. Then holder can be used directly, and holder_, the cast, and its explanatory comment all go away.

I could keep the base type and swap the hard cast for a safe cast with an early return. That would just hide a programming error silently, which is worse than what we have. Narrowing the generics is the idiomatic form and turns the invariant into something the compiler checks.

The binding logic itself must not change. The grid still passes holder.spacing as a float for the two top corners only. The screen still passes holder.spacing to all four corners. The same GridClickListener and ScreenClickListener constructions stay. GridDiffCallback is keyed on GridItem, not the holder, so it should be unaffected. Anything else that references these adapters as RecyclerView.Adapter<RecyclerView.ViewHolder> would stop compiling because of invariance. I probably only assign them to recyclerView.adapter, which accepts any adapter, but I still need to check other usages across the project, such as ScreenClickListener receiving the ScreenAdapter instance. The holder classes must also subclass RecyclerView.ViewHolder, which they already do, since they are returned today.

There is no behavioural change to assert. The compile itself is the main check. A light instrumentation or Robolectric test could bind a position in each adapter and verify the title text and that a click listener is set. That would confirm the refactor kept the existing behaviour.